The text view that draws an identification marker still calls tag-reading, state and drawing helpers by old, unclear names that no longer match the rest of the project. The view should use the current helper names so the project builds and tagged views still show their marker.

Right now the constructor reads the identify flag through AnalyticsHelper.readTagBoolean and the marker color through AnalyticsHelper.readTagInt, passing 16 as the last argument. It then null-checks stateHolder.state. draw() calls DrawHelper.drawIdentify after super.draw when identify is set. Related code around the project is moving to descriptive names, and the dialog builder and message adapter now use the real AlertDialog and RecyclerView.Adapter APIs. So these call sites probably point at members that are being renamed. I still need to confirm that AnalyticsHelper, DrawHelper and the state holder's field really carry the new names.

The fix is a straight rename at each call site: hasDynamicTag, readTagValue, stateHolder.token and drawCrossedBounds. The arguments stay the same, including the 16, and the order stays the same, with tags read after super returns and the marker drawn after super.draw. I won't change behaviour here. A test should inflate the view with and without the identify tag. It should check that the marker is drawn only when the tag is present, in the color read from the color tag, and on top of the content.